The saved-number screen loses data once the stored file grows past one buffer: readNumber reads only the first 2048 characters, so later entries never appear. It also leaves the file open. The whole stored file should be loaded every time so no saved numbers go missing.

Right now readNumber makes a single isr.read into a 2048-char array and builds a String from the entire array. Anything past the first read is dropped. The unfilled '\0' slots only disappear because data.trim() strips them. A single read call may also return fewer chars than are available, so even a short file is not guaranteed to come back whole. The reader is never closed either.

I'll loop on read until it returns -1 and append only the n chars each call actually filled into a StringBuilder. That also removes the reliance on trim() to drop padding. The trim on getDatabase stays, since the later parsing probably expects it. I'll close the reader once the loop ends. The outdated comment about a single read needs rewriting. A test should write a file well beyond 2048 characters and check that the last entry shows up in the list. It should also check that an empty file still gives an empty result.